The download tests in RecordsTest and DocumentationTest each set up Robolectric's external storage their own way. Because FileProvider keeps the roots it first sees, whichever test runs first decides the roots for the later one, so they can fail depending on order. All such tests should share one storage layout.

Right now RecordsTest points the external storage public directory at whatever Environment.getExternalStorageDirectory() returns. DocumentationTest goes the other way and sets the external storage directory to the parent of the public Downloads folder. Each gets the Downloads folder inside the storage the file provider shares, but through different paths. FileProvider caches the roots it resolves the first time it is used, so once one test has set the layout, the other test's paths can fall outside those cached roots. Which test wins depends on run order.

I'll add one helper in TestSchool, sharedStorage(), that sets both the external storage directory and the public directory to a single absolute root, target/external-storage. Both tests then call it, and their ShadowEnvironment imports go away. I prefer a fixed path over one taken from Environment, because the first caller fixes the provider's roots and every later test must land on exactly the same ones. Each test should still check that the file is handed out through a content URI the provider accepts, run in either order.